The task center test checks whether sign-in days can be tapped by looking at an inner layout inside each day's row, but it taps the whole row when it makes up yesterday's sign-in. Those two can disagree: a row could look disabled inside and still take a tap, or the reverse. The test should check what a user actually taps, the day row. Future days and days already signed should have a disabled row, and past unsigned days an enabled one, so a regression in tap handling shows up.

In the sign-in part of the task center test, the cycle in sign_day_rv holds the 7 days before today, today at position 7, and 6 days ahead. The test asserts that position 8 is not enabled and position 6 is. After signing, it waits until position 7 is not enabled. After the make-up, it waits until position 6 is not enabled. Every one of these checks reads isEnabled() on the child found by R.id.sign_day_linear. The make-up step itself calls click(row(center.sign_day_rv, 6)) on the row, not on that child. So the test checks one view and taps another, and its assertions say nothing certain about whether the tap the user makes goes through.

I want all four checks to ask the row returned by row(...) directly. That way the enabled state being checked belongs to the same view the test clicks. I could instead click sign_day_linear so it matches the current checks. But the row is what a user taps, and the row is probably where the adapter sets the enabled state and the click handling. I still need to look at the adapter to confirm it sets the enabled flag on the item view itself. If it only sets it on the inner layout, these checks would fail, and the adapter would need to change too. I also need to reword the comment so it says the rows ahead "take no tap" rather than being vaguely untappable.

The test should pin down three things. A future day (position 8) has a disabled row before any sign-in, and an unsigned past day (position 6) has an enabled one. Today's row becomes disabled once the sign-in dialog closes and the count shows "3/4". Yesterday's row becomes disabled after the make-up toast and the bean total of "127". The rest of the test, including the reading-task rows, stays as it is.